ChipDefaults in the discover package still uses opaque runtime types. Its composer parameter is typed as androidx.compose.runtime.j_2, it casts to androidx.compose.runtime.n and calls single-letter methods such as T, k and p, and its shape is the project's own CornerShape. Its theme colors come from AppColorScheme and AppColorSchemeDefaults. This makes it impossible to call chipColors from code written against the standard Compose API, and it is hard to read. I want it to take a real Composer, expose its shape as a Compose Shape, and read colors from the Echo theme, with every color it returns unchanged.

Right now chipColors takes a j_2, casts it to n, opens a group with T(1917288343), and reads LocalDefaultColorScheme through k(). It casts the result to AppColorScheme to take .surface, and it closes the group with p(false). Bits 1 and 2 of defaultFlags choose the themed surface over the passed container and content colors. The other four slots are always surface. The shape field is typed as CornerShape but is assigned CornerShapes.rounded(16).

The sibling files are moving to standard Compose names at the same time. ButtonDefaults, IconLambda and FocusedTextFieldContent already take Composer, MutableState and ProvidableCompositionLocal, and ButtonDefaults reads theme colors through EchoColorsJava accessors such as primary and onPrimary, taking the consumed local. If ChipDefaults stays on the old types, callers that now hold a Composer cannot pass it in. So I rename by meaning: T becomes startReplaceGroup, k becomes consume, and p(false) becomes endReplaceGroup. Each surface read becomes EchoColorsJava.surface(realComposer.consume(EchoColorsJava.LocalDefaultColorScheme)).

I could keep the cast to a concrete composer class. Since Composer is the public interface, the local realComposer is just Composer and the cast goes away. I keep the group key 1917288343 exactly as it is. I also keep each consume call separate rather than hoisting one, so the group's slot reads stay the same.

For the shape, I retype the field to androidx.compose.ui.graphics.Shape and leave CornerShapes.rounded(16) as the source. This only compiles if that factory returns something assignable to Shape, so I still need to check it. Anything that reads ChipDefaults.shape as a CornerShape also needs a look. The same goes for anywhere ChipColors or chipColors is called with the old composer type.

The edge cases are in the flags. With 0 the caller's colors are used for both fields. With 1 and 2 the themed surface is used for each. Bits above 2 are ignored. The ChipColors constructor order stays the same, and the comment about selected colors being dropped still applies. A test should compose under a known color scheme and call chipColors with flags 0, 1, 2 and 3. It should assert the container and content colors in each case, check that the disabled colors equal the scheme's surface, and confirm that ChipDefaults.shape is a Shape with 16 rounded corners.